The splash flow's card-status handling builds its navigation arguments with a project-specific BundleBuilder helper, and other screens use similar in-house wrappers. The bundle-building should go through the standard AndroidX helpers, so the code relies on well-known library APIs instead of a homegrown duplicate.

In MarkReceiverReadAction, two branches navigate from the splash fragment to the authentication graph via action_splashFragment_to_nav_authentication. Each builds its arguments with BundleBuilder.fromPairs from a single KeyValue pair, "WelcomeFragment__destination". One maps it to cardApplicationNotFilledFragment and the other to cardSynchronizedFragment. AndroidX's bundleOf takes the same vararg of Pair, and KeyValue is just an alias for kotlin.Pair. So I can swap the call and add the androidx.core.os.bundleOf import without touching the arguments, the key, or the null nav options passed after the bundle.

The same cleanup is happening elsewhere. MapContainerFragment moves to BundleKt.bundleOf from Java, and the fraud-message block moves to HtmlCompat.fromHtml. Any remaining BundleBuilder callers still need a look before the helper can go. A test should check that each branch navigates with a bundle whose "WelcomeFragment__destination" value is the expected fragment id.